The tearsheet request still reads the client, node and session token from the old session holder, and it reads the family key, device id and JSON parser under names that the sibling requests (account statement grid, year filter, performance) no longer use. It should read these values from the same source as the other requests, so all endpoints send the same client, node and token. It should also be callable as a request value with AuthHelper.executeAuthenticated, like its siblings, so screens can load a tearsheet through the authenticated path. The request body and result handling stay as they are.

Today tearsheetRequest builds its JSON body from ApiCalls.clientKey, ApiCalls.nodeTypeKey and ApiCalls.nodeId. It takes the family key from AuthLocalDataSource.claFamiliaCliente2 and reads and stores the device id directly on AuthLocalDataSource. It sends ApiCalls.token as the second header, after the device id, and parses the response with client.jsonMapper. The other request functions are moving to ViewBindings (clientId, nodeTypeId, nodeId, sessionToken), to AuthLocalDataSource.INSTANCE for claFamiliaCliente, deviceId and context, and to client.moshi. If this file is left alone, it reads session state from a different place than the rest of the package, and it probably no longer builds once the old names go.

So I swap each reference for its counterpart: pnClaCliente, pnFiltroClaTipoNodo and pnFiltroIdNodo come from ViewBindings, and pnClaFamiliaCliente comes from AuthLocalDataSource.INSTANCE.claFamiliaCliente. The device id fallback keeps its shape. It reads the stored id, and if that is blank it takes the Android ID through INSTANCE.context's contentResolver and writes it back. The header list keeps its order, device id first and then ViewBindings.sessionToken. Parsing moves to client.moshi. The rest stays as it is: the 1/0 conversion of accumulatedAnnual, the fixed pnFiltroClaTipoIrr of 3, the "English" language, the Mensaje-to-ResultAPI.Error path, and stamping idSecurity with securityKey.

For executeAuthenticated I add a small factory that returns a suspend lambda calling tearsheetRequest, matching YearFilterRequest and AccountStatementGridRequest. I prefer the lambda over an eager call. The token and node values are read inside tearsheetRequest, so each time the helper runs the lambda, it probably picks up the current session token, which matters if the helper retries after a refresh. The wrapper's parameter names (alertId, monthOfYear, hasMTD, rptCcyId) differ from the ones inside tearsheetRequest, and it passes them by position. I need to check that they line up with the real order in the signature. That order is probably security key, year-month, accumulation flag, then currency key, and a swap between the two Long keys would still compile.

Callers that currently call tearsheetRequest directly, or go through some other authenticated path, still need a look to decide whether they should switch to the new value. Any other place in the package that still touches ApiCalls, claFamiliaCliente2 or jsonMapper needs the same treatment.

A test should pin down that the JSON body carries ViewBindings.clientId, nodeTypeId and nodeId and the INSTANCE family key, that pnFiltroEsAcumAnual is 1 for true and 0 for false, and that the headers are ordered device id then session token. A blank stored device id should be replaced by the Android ID and persisted. A non-empty message should give ResultAPI.Error, and a success should come back with idSecurity equal to the requested key. The factory should forward each argument to the matching parameter.